The media library tests only cover adding a file from the phone. Nothing covers the other branch of the add chooser, taking a new photo with the camera. A break in that path, such as a bad capture intent, the wrong output location or the result never being uploaded, would go unnoticed. I want a test that goes through the library's add cell, picks the camera option and takes a photo. It should confirm that the library then holds one more item, both on the server and in the list.

The existing phone-upload test in MediaLibraryTest reaches the source chooser inline. It clicks the `recyclerview_phone_media` view in the list's first child, confirms the storage notice, then waits for the latest dialog that has a `cta_phone` button. A camera test needs exactly the same three steps before it diverges. So rather than copy them, I'll lift them into a small helper, `chooser(list)`, that returns the dialog. The phone test then becomes a one-liner up to `cta_phone`, and the new test clicks `cta_photo` instead.

For the camera side I lean on SchedHost. `phoneWithCamera()` registers a resolver for `ACTION_IMAGE_CAPTURE`, and `takePhoto(asker, color)` plays the camera app. It waits for the started capture intent and checks that its `EXTRA_OUTPUT` authority is the app's fileprovider. It writes a PNG into the matching file in the external pictures folder, then delivers `RESULT_OK` back to the asking activity. The asker here is `main`, the library activity, since that is probably what started the capture. That is worth a check if the result ends up routed through a fragment. The outcome assertions mirror the phone test: wait until the server's `count("media")` reaches 4, then until the list's `media(list)` reaches 4, starting from the 3 seeded items.

The test pins the whole round trip. The chooser offers the camera, the app asks for a capture with an output URI, and it reads the written file after an OK result. The upload also has to land and refresh the list. A cancelled capture or an empty file isn't covered here. I'll leave those for later rather than widen this change.